The diary list crashes when loading more, or retrying a failed load, while the list is empty. Saving an image also leaves the progress dialog stuck on screen if the download fails. Both paths should fail gracefully, without crashing or leaving the dialog open.

Both `loadMore` and `retryLoadMore` pass `diaryList.get(0)` as the anchor item to `loadDiaries`. If the list is empty, for example because the first load failed and the user taps retry, `get(0)` throws and takes the fragment down. I want to pass null when the list is empty and keep the first item otherwise. `loadDiaries` then needs to accept a null anchor, which I still have to confirm, since it probably reads the item's create time. Checking inside `loadDiaries` instead would not help, because the exception is thrown before the call is made.

In the image-save worker, the `MalformedURLException` and `IOException` handlers only print the stack trace, so `saveProgressDialog` never closes. I'll dismiss it in each catch by posting to `imageSaveHandler`, because the dismiss has to happen on the thread that handler belongs to. Tests should cover retry and load-more on an empty list without a crash, and a failing URL closing the dialog.